Coroutine steps such as ClearAccountAction begin with an unclear helper, y_2.Q2, where they should check the resumed result. That hides what the step does with a failed result. Each coroutine step should clearly rethrow a failed result before it runs, using the standard Kotlin check.

Right now ClearAccountAction.invokeSuspend calls y_2.Q2(obj) as its first statement after getting COROUTINE_SUSPENDED. It then takes accountStore.prefs and starts editing. The helper's name tells a reader nothing. From where it sits, it is probably the usual "throw if the resumed result is a failure" guard. Many other coroutine classes have the same opening line, some calling app.compose.y_2 and some calling vk.y_2. I'll use kotlin.ResultKt.throwOnFailure(obj), which names the intent and is the runtime's own check.

I'm writing it fully qualified, so the app.compose.y_2 import becomes unused and can go. I'm not adding a new import. The same replacement runs across the sibling classes: SaveCustomer, SaveJoeEmail, ReadCookie and the cart and preference coroutines. I still need to check that Q2 behaves the same as throwOnFailure before relying on the swap. That includes checking it has no side effects beyond throwing. A test should pin two things down: a failed result resumed into invokeSuspend throws before the preferences editor is touched, and a normal result still clears the account.